Some callers expect a call named setPageSize(context, monitor, wait) that waits out the read's throttle delay before the next request and reports failures only as ProtocolException, the error type they catch. It doesn't exist yet, so they can't use the throttle pause.

Today pauseForThrottle sleeps on the given monitor for the timeout through StringUtil.sleep, unless the connection is a dry run. It declares BaseException, which these callers don't handle. I'll add a thin static wrapper that calls pauseForThrottle with the same three arguments. It rethrows a ProtocolException as is and converts any other BaseException with ExceptionFactory.wrap. That is the same pattern ShopifyApiHelper and runHandler use. I'd rather not narrow pauseForThrottle's own signature, because its existing callers probably rely on the BaseException contract.

The name is unclear for something that only waits, so the doc comment has to state plainly that it is the throttle pause. It must not change behaviour: dry runs still skip the sleep. Tests should check four things. A dry run returns without sleeping. A normal run waits about the given time. A ProtocolException comes out as the same instance. Any other BaseException comes out wrapped.